The dialogs still build on the old shared widgets: BasePanel and ButtonBar from nl.oblano.application.widgets, and TabbedPanel from nl.oblano.application.swing.widgets. The component library has since moved to a new package, nl.oblano.application.swing.components, with new class names. The child order dialog, and the other dialogs using these widgets, should use the library's current classes so they keep compiling and behave the same as they do now. The goal is that no dialog depends on the retired widget names.

ChildOrderDialog puts its ChildOrderPanel in the centre and a ButtonBar holding the OK and Cancel buttons in the south. ChildOrderPanel extends BasePanel. When a person has more than one editable partner family, it builds a TabbedPanel with one tab per family. The loop runs over getPartnerFamilies() rather than the HashMap so the person's own family order is kept, and a partner name of "?" is the fallback when the family has no partner of this person. All three widgets now have counterparts in nl.oblano.application.swing.components: TooltipPanel for BasePanel, ButtonPanel for ButtonBar, and ValueTabbedPane for TabbedPanel. I want to swap the imports and the type references one for one and leave the logic alone.

Keeping the old classes as thin subclasses or aliases would postpone the cleanup. A straight rename touches less. I assume ButtonPanel accepts the same two-button constructor and that ValueTabbedPane has the tab-adding methods the loop already calls, but I still need to check that. The same swap is needed in NavigationContentDialog, OptionsDialog, FolderCleanUpDialog, TextFindDialog, PartnerOrderDialog and DisconnectDialog. DisconnectDialog also creates a BasePanel directly. A test should open the dialog for a person with a single family, where no tabs appear, and for one with several families, where the tabs appear in family order and "?" shows for a missing partner.